The rate-us feedback screen's root composable no longer compiles. It still uses the old DI scope composition local and the old view model method names. It should follow the current scope local and view model API, so that the screen builds and its actions reach the right handlers again.

FeedbackRateUsRoot builds its view model through createViewModelFactory with LocalDIScope.current. It passes model::onRateInPlayMarket and model::onRateInAppReview to FeedbackRateUs as the first two callbacks. The surrounding code has probably moved on. NotificationCenterRoot already reads envScopeLocal.current for the same factory call, and other roots are moving to createViewModelFactory with renamed view model methods. So this root likely points at names that no longer exist. The fix is to read envScopeLocal.current and to bind openPlayStore and dismissRateUs in the same positions. model::onBack and the uiState collection stay as they are.

The risky part is the pairing, because the callbacks are passed by position. I'll check FeedbackRateUs's parameter order. The first slot should get openPlayStore and the second dismissRateUs, since "in-app review" versus "dismiss" is not obviously the same action. I'll confirm in FeedbackRateUsViewModel what dismissRateUs actually does. A UI test should pin down that tapping each button calls the intended view model method, and that the view model resolves from the env scope.